The content tests seed the chosen lesson's name straight into preferences, writing "ریاضی" under R.string.getDown1 in setUp. They also open the session list directly with a hand-built intent carrying position and LessonCode. That skips the path a real user takes from the home screen. If the home stops storing the lesson name the way the session screens expect, the tests still pass. The tests should reach the session list the way a user does, so that this hand-off is actually covered.

Right now setUp writes the grade and also puts "ریاضی" under the getDown1 key. chooseSession() then starts NewChooseSession with an Intent that carries position 0 and LESSON. Neither step passes through Firstpage, so the tests never check that tapping a book on the home both saves its name and opens its sessions. I want to stop faking that state. setUp will keep only the grade commit, and chooseSession() will start Firstpage, click row 0 of firstpageBooksList and take the activity it launched through AppDriver.next. The home's first book is probably ریاضی with code LESSON, which matches what was seeded before. I still need to confirm that with the home's book list for grade 0.

I'm choosing this over a shared helper that keeps writing preferences, because a helper like that would hide a regression in the home screen. Other test files are moving the same way, with the notes, dictation and planning tests driving the UI instead of seeding stores. chooseSession() now needs a throws Exception clause because of AppDriver.next, so its callers have to allow that. I also need a Firstpage import. The tests should pin down that the session list opened from the home, and the tools it leads to, still show content for LESSON without any lesson name seeded by hand.